The profile screen fragment calls its libraries through short, unclear names: a base class written as com.trello.rxlifecycle.a.a.b, bus calls a(this) and b(this), click and permission chains built from a(...), b(...), j() and a type h. These do not line up with the documented public APIs of RxLifecycle, RxBinding, RxPermissions, EventBus and RxJava, so the screen is hard to read and to build against those libraries. I want it to use the libraries' real public names, with the same behaviour: sticky profile data fills the fields, the header picker opens after the permission check, and a new header image is saved and shown.

Right now the fragment extends com.trello.rxlifecycle.a.a.b and, in onCreateView, registers itself on EventBusHolder.getBus() with a(this) after rootView is inflated, so the sticky PersonInfo handler can use it. onDestroy unbinds ButterKnife and calls b(this) on the bus. For the header layout it builds a chain from RxView.a, an a(...) fed by RxPermissions.getInstance(getContext()).a(...) with READ_EXTERNAL_STORAGE, then a(j()), ending in b(new h() {...}). When Build.VERSION.SDK_INT is below 16 it calls RxView.a(...).b(new h() {...}) and goes straight to openSelector. None of these names say what they do, and the import rx.h is just as unclear.

The need is simple: the names don't match the libraries' public surface. What the code is plainly doing is registering and unregistering on EventBus, turning clicks into a stream, composing the permission transformer and the lifecycle binding, and subscribing. So I map each one: RxFragment as the base class, register and unregister on the bus, RxView.clicks, compose with RxPermissions ensure, compose(bindToLifecycle()), and subscribe with an rx.Subscriber. I keep the call order and the SDK 16 split exactly as they are, so in the chains the only difference is naming. I don't want to restructure the chains or move registration, since the comment about rootView being assigned first depends on that order.

In refreshHeaderImage the head image is set on whatever UserInfoManager.getInstance().getPersonInfo() returns, and that object is then passed back to setPersonInfo so the manager's setter sees it. I route the setHead_img call through a second getPersonInfo() on the returned object. That probably matches how the stored object holds its inner person data, but I still need to check the type getPersonInfo returns so the value I set really is the one that setPersonInfo writes back. The comment notes that a null stored value throws there. I leave that alone.

This isn't a one-file rename. SendMsgPresenterImpl gets the same treatment: compose with bindToLifecycle and applySchedulers, subscribe, and post on the bus. BookDetailFragment moves to RxFragment, Observable.just with doOnNext and Action1, and Glide.with/load/thumbnail/into. SleepTalkContentFragment uses postSticky and post, and its title listener callback becomes onTitleClick. Any getLifecycleProvider that returns the old base type has to return RxFragment instead. The TitleBar listener here and other callers of these contracts still need a look so that everything agrees.

A test should pin down a few things. The fragment registers on the bus when the view is created and unregisters in onDestroy. A sticky PersonInfo event fills the fields. On SDK 16 and up, a click on the header layout opens the selector only when the storage permission is granted, and shows a toast when it is denied. Below 16, a click opens the selector directly. refreshHeaderImage stores the event name as the head image, writes the info back through setPersonInfo, and loads it with Glide.